The theme lookup helper's `getDrawable(name, resources)` name is confusing. It fetches a drawable by its resource name, but it reads like a generic or framework-style getter. Call sites across the dialer's click listeners should use a name that says the lookup is by name, so the theme code reads consistently.

In `SpeakerClickListener`, `onClick` turns on speakerphone if it is off and shows "speakerhover", or turns it off and shows "speaker". In both branches it sets mode 2 and loads the icon through `themeHelper.getDrawable(name, resources)`. That method name hides the fact that the lookup goes by a string resource name against the theme's resources. The other theme lookups are probably moving to a by-name naming scheme at the same time. So I am switching this call to `getDrawableByName` and keeping the arguments and the surrounding speakerphone logic as they are. A wrapper or an alias that kept the old name would leave two spellings in use. A straight rename at every call site is cleaner.

The mute, SIM-selection, and dual-SIM toggle listeners make the same call on `themeHelper`, so they need the same rename. The call-log popup also gets its drawables and colors from a `themeHelper` field, and its other lookups are renamed alongside (`getColorByName`, `isDrawableName`). Any remaining callers of the old name still need a search. Behaviour should not change. A test should confirm that toggling the speaker still shows "speakerhover" when it turns on and "speaker" when it turns off.